Entering a non-whole-number expected price, such as "12.5" or empty text, when updating a cart item makes the app crash. It should instead show a clear message asking for a whole number and leave the cart unchanged. The same crash happens in the edit-product-details screen.

At present the update handler in UpdateCartFragment checks the quantity first. It then builds a single Color from selectedColor, replaces the product's color list with it, and calls product.setUserSellPrice(Integer.valueOf(price)). Any text that is not a decimal integer throws NumberFormatException there, and nothing catches it, so the app crashes. The product has also already had its colors replaced, so the failure happens partway through the update. I'll parse the price before the product is touched. I'll catch NumberFormatException, show a toast asking for a whole number, and return early. The parsed value then goes into setUserSellPrice.

I could check the text beforehand with a regex, but that would repeat Integer.valueOf's own rules, and it would still miss overflow, which try/catch also handles. EditProductDetailsFragment has the same Integer.valueOf(exPrice) call, so I'll make the same change there using showToastMessage. A test should show that "12.5", an empty string and an out-of-range value each produce the toast and leave the product's colors and price unchanged, and that "120" is saved as 120.